Logging to a file does not work. The log directory and the file-name prefix are never set. Writing a log file therefore cannot find a usable location, and no daily log file ever appears. Logs should go to a "log" folder inside the app's private files area, with one file per day named with a readable prefix.

Right now `DIR` and `FILENAME_PREFIX` are both null. `logAsToFile` builds `new File(DIR)`, which probably throws on a null path before anything else runs. Even past that, the daily file would be named "null" plus the date, in a relative location with no meaning on Android. So the per-day appending through `FileWriter(…, true)` never gets a real file. I'll give the constants values, "log" and "log-". I'll resolve the directory under `CALCApplication.appContext.getFilesDir()`. That path is always writable, and it needs no storage permission or external-storage check.

The file path is currently built again from `DIR` rather than from the resolved directory. I'll build it from `dir` instead, so the existence check, the `mkdirs` and the write all point at the same place. This relies on `appContext` being set before any log call. That ordering still needs a look in application startup. A test should log twice on the same day and confirm both entries land in files/log/log-yyyy-MM-dd.